On the book shelf, scrolling to the end can load the next page twice. If the user touches and releases at the bottom before the first page request answers, another request goes out, and the grid can end up with duplicated or skipped books instead of exactly one more page. Also, when a new page arrives while the user is in edit mode with books chosen, the chosen marks disappear, even though those books are still chosen and would still be deleted. Each trip to the end should load exactly one page, and chosen books should stay visibly chosen across page loads.

Right now the scroll handler calls sendRequest whenever the last visible position is past getCount() - 2 and hasNext is true. sendRequest queues the request and bumps pageNum straight away. Nothing records that a request is still in flight. A second scroll-state change at the end, such as a touch and release before the answer comes, fires another sendRequest with the next pageNum. The wait dialog is shown, but it does not stop scroll callbacks that are already on their way. In onResultOk, a non-empty page is appended and adapter.notifyDataSetChanged() is called. As the existing comment says, that resets every selection mark. Meanwhile bookMap still holds the chosen positions, so a delete would act on books the grid no longer shows as chosen.

For the double load, I'll keep an in-flight boolean. It is set when sendRequest queues the page request and checked next to hasNext in the scroll handler. It has to be cleared on every way a request can end. That means onResultOk for a BookListResult, onResultNotOk, and a Volley error, for which I'll override onErrorResponse and then call super. It also has to be cleared in onStop, because cancelAll(TAG) drops the request and no callback will ever come. Otherwise paging would stay locked after the user comes back. Comparing pageNum or removing the scroll listener while loading would also work, but a flag is simpler and easier to follow.

For the marks, I won't clear bookMap on reload, because that would throw away the user's choice. Instead, after notifyDataSetChanged I'll put true into adapter.getStateMap() for each key in bookMap. Pages are only ever appended, so the chosen positions stay valid. I'll extend the comment to say why this restore is there.

The test should start with 30 books out of 61 and enter edit mode. It should choose item 0, scroll to the end, and send one more touch-scroll state before the page arrives. Then it should wait a little and check that the count is exactly 60, not 90. Item 0's chosen marker should still be visible. Deleting should remove exactly that book from the store and leave 59 in the grid.